When the server rejects a request for authentication, the token authenticator retries it indefinitely. Each retry carries another copy of the authorization header, and the loop never ends while the token stays unchanged. A request should be resent only when there is a different token to try. Otherwise the rejection should stand.

Right now TokenAuthenticator reads the stored token from authTokenPreference. When the token is set, it calls addHeader on requestBuilder, and whatever it builds is always returned. addHeader appends instead of replacing, so each retry adds another copy of AUTHORIZATION_TOKEN. Since a non-null request always comes back, OkHttp keeps retrying with the same credential it was already refused with. The only stop is the client's own limit on follow-ups, if it has one.

My fix is to compare the stored token with response.request.header(AUTHORIZATION_TOKEN). I rebuild the request only when the token is non-null and differs from that header, and I use header() so the value is replaced, not appended. In every other case I return null: no preference set, a null token, or the same token that was just refused. That lets the 401 reach the caller. I'm dropping the safe-call on requestBuilder in favour of a direct call; I still need to check that requestBuilder can't be null at that point. Tests should cover three things. A refused request carrying the current token returns null. A stale token gets a single replaced header. A missing token returns null.